The doc comment above the cobbled dampcrag wall registration opens with the material name, "Dampcrag has walls…". It should read as a general note about this stone group: only the cobbled and mossy cobbled sets get walls, and any other set needs its own uniquely named entry.

The Javadoc sits just above COBBLED_DAMPCRAG_WALL, which is registered as "cobbled_dampcrag_wall". It says walls exist for only two stone sets, the cobbled and the mossy cobbled kinds, and that any other set's wall needs its own entry and unique name. The first sentence names Dampcrag directly. The comment describes a rule about the registry group around it, so I rephrase that sentence to speak of "this group". The second sentence and the registration itself stay as they are.

This is a comment-only edit. Block names, suppliers and registration order do not change, so in-game behaviour is the same. Only this file changes, and I probably want to check that any similar comments elsewhere use the same wording. The mossy cobbled wall registration should still exist as the comment promises. Nothing here needs a new test beyond the build compiling.